In the seek-bar view's method invoker, the parameter that carries the UI method name is called just `s`. Readers of the dispatch code cannot tell at a glance what is being matched. It should have a descriptive name so the dispatch reads clearly, with behaviour unchanged.

The invoke override in `LynxSeekBarView$$MethodInvoker` takes the seek bar view, a string, an optional ReadableMap and an optional Callback. It switches on that string to forward calls such as "scrollIntoView", "boundingClientRect" and "innerText" to the view, dereferencing it with !!. The string is named `s`, so the reader only learns that it is a method name from the branch labels. Renaming it to `methodName` makes the `when` self-explanatory and matches what the comment about unknown names describes.

This is a parameter rename on an override. Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check what LynxUIMethodInvoker calls that parameter. Callers using named arguments against this class would also need a look, though positional calls are unaffected. The `when` subject is the only use of the name in the lines I'm touching. Dispatch stays the same, so each method name, including the unknown-name reply with code 3, should behave as it does now.